The ongoing weather notification service calls the notification builder through one-letter methods such as a, b and c, so nobody can tell which call sets the icon, the title, the group or the channel. It also creates its settings and refresh pending intents with no mutability flag, which newer Android versions reject. The service should use the named notification builder calls, pass an explicit mutability flag on both pending intents, and call the weather formatting helpers by their current names. What the notification shows and how it behaves should stay the same.

When the service builds the ongoing notification, it works out a rounded temperature. For Celsius it converts the Fahrenheit value through WeatherFormatter. It builds the label text with a translated summary and picks a large icon from the summary and icon code. Then it sets up the builder through overloaded one-letter methods. The names are unclear, so the only way to know what each call does is to read its argument type and where it sits. The settings PendingIntent and the refresh PendingIntent are created with FLAG_UPDATE_CURRENT alone. startForegroundNotification and configureNotificationChannel use the same one-letter style.

I need to map each overload carefully, because one letter covers several setters. On `a`, an int is setSmallIcon, a PendingIntent is setContentIntent, a RemoteViews is setContent, a CharSequence is setContentTitle, and a boolean is setOngoing. On `b`, a CharSequence is setContentText, a String is setGroup, and no argument is build. On `c`, a boolean is setAutoCancel and a String is setChannelId. The `(CharSequence)` casts on the getString results are what told the title and text apart from the group and channel strings. I'll keep those casts so I don't disturb anything. In the update path, c(true) comes before a(notificationLayout) and then a(true). That makes them setAutoCancel(true), setContent, and setOngoing(true), in that order. I'll map them literally and not tidy the flags up. This is a renaming task, so behaviour should not move.

The mutability flag needs deciding. Neither intent's contents need changing by the system: one opens SettingActivity, the other starts this service with the REFRESH_ONGOING_NOTIFICATION action. So FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT is the right choice, not FLAG_MUTABLE. The request codes are the odd FLAG_UPDATE_CURRENT value, and the existing comment already says they are shared. I'm leaving them as they are rather than folding an unrelated change into this one.

The formatter helpers move to clearer names. translateSummary becomes getSummaryText, toCelsius becomes fahrenheitToCelsius, and getIconResource becomes getWeatherIcon. Those renames have to land in WeatherFormatter itself and in every caller. The new daily notification job already uses fahrenheitToCelsius, so the names must match. Every other caller of the old names still needs a check so the build doesn't break.

The same builder cleanup is needed in WidgetService. There, b(true) is setOnlyAlertOnce, c(int) is setPriority with PRIORITY_MIN, and a zero-flag PendingIntent to MainActivity needs FLAG_IMMUTABLE. It is also needed in other places where names are unclear, such as HomeFragment's argument and context calls and its Volley error import. Those go in the same pass so the project compiles consistently.

A test should pin down the built notification itself. On the update path I'd check these. The small icon matches the resource picked for the temperature, or ic_cloudy_min when there is no current data. The content view is the custom layout, and the flags hold FLAG_NO_CLEAR alone. On O and above, the channel id is "Weather On-going Notification Channel_ID". On Lollipop and above, the group is "com.weather.forecast.weatherchannel.OngoingNotification". The foreground notification should carry the app name as title and the ongoing label as text. Both PendingIntents should report as immutable on API levels that expose that. A small unit test of fahrenheitToCelsius with rounding, including a below-zero value, would protect the Celsius label. It would also cover the "ft" icon branch that depends on that value.